Several Android framework calls in the Utils helpers pass raw literals instead of the platform's named values. These include the preferences mode 0, the "android_id" settings key, the "input_method" and "clipboard" service names, and the keyboard-hide flag 2, which needs a comment to explain it. The literals are hard to read and easy to mistype, and a typo would only show up at runtime. The same cleanup is wanted in the related analytics and deep-link code, which also uses literal SDK levels and repeated log tags. Nothing should change in behaviour.

Right now getLastFcmToken and the token-tracking code open shared preferences with a bare 0. getDeviceId reads the secure setting by the string "android_id". hideKeyboard asks for the "input_method" service and passes 2 to hideSoftInputFromWindow. The clipboard copy asks for "clipboard". Each of these values is the documented value of a framework constant: MODE_PRIVATE is 0, Settings.Secure.ANDROID_ID is "android_id", INPUT_METHOD_SERVICE and CLIPBOARD_SERVICE are those strings, and HIDE_NOT_ALWAYS is 2. The problem is readability, not correctness. The comment in hideKeyboard exists to explain what 2 means and why it is passed.

I'm switching each literal to the matching constant: Context.MODE_PRIVATE, Settings.Secure.ANDROID_ID, Context.INPUT_METHOD_SERVICE, Context.CLIPBOARD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I could have added local constants or a small helper for opening preferences. The framework already names these values, though, and a new wrapper would spread into every caller for no gain. The hideKeyboard comment shrinks to the reason for the flag, which is keeping a keyboard the user forced open, because the constant now says what the value is. The preference file names ("token", the AnalyticsWrapper.TAG name) and the keys stay exactly as they are, so stored data is still found.

The same pattern appears elsewhere, so I'm treating it as one sweep. DeepLinkHelper and AnalyticsDeviceInfo also open preferences with 0. UtilsCommon compares SDK_INT against 22, 23, 26 and 28 and annotates with @TargetApi(17). These become the Build.VERSION_CODES names with the same numeric thresholds, so the >= comparisons keep their bounds. VMVicmanAnalyticProvider repeats the "VMVicmanAnalyticProv" tag in every Log.e. I want those calls to use the class's LOG_TAG, but I still need to check that LOG_TAG exists and holds that same string, or the log output changes.

All the constants are compile-time values equal to the old literals, so the compiled code should be identical. A test doesn't have much to catch. At most it should confirm that getDeviceId still falls back to the secure setting when the override is empty, and that the "firstrun" preference values written during deep-link tracking are read back by getVisitName and getBannerName.